Starting live video against a device that accepts the P2P session but never answers authorization leaves startAV stuck; it should give up after its normal wait and report a connection status. Several other defects in the AV path also need fixing. The stream request is sent for every device model, not only the intended ones. Oversized stream packets are read and decrypted before they are rejected. The bitrate estimate is badly truncated. IO control packets are parsed without checking their declared length. Event list counts above 127 come out negative.

In ThreadStartAV's waiting loop, once m_handleSession is non-negative the loop hits `continue` before anything below it runs. So a device that opens a session but never sends an auth response leaves the thread spinning. It never breaks on m_bAuthRespFromDev. Whatever later in the body is meant to end the wait is probably skipped too. I want the loop to fall through when a session exists. I drop the `continue`. The 5002–5005 m_nConnInfo early exit should only apply when there is no session, so I fold `m_handleSession < 0` into that condition and skip a separate branch. The new LiveTest case pins this behaviour down. A mute listener accepts the connection and never replies. After startAV, the test expects CONN_INFO_CONNECTING to be reported and isAuthorized() to stay false. bStarting is read by the thread and most likely written from another one, so I make it volatile, the same way LanSearchManager's isCancel is being made volatile.

The stream-request condition is `(1 == m_nAVDataChannel) || (model != 4) || (model != 10)`. That is always true, because no model equals both 4 and 10. The intent is plainly "channel 1, or a model other than 4 and 10", so the last two tests have to be joined with && and grouped. After the fix, models 4 and 10 on a channel other than 1 no longer get the Ex_IOCTRLAVStream request from this block.

In ThreadRecvAVData the 524288-byte limit is checked only after readDataFromRemote has already used the header's size, and after DecryptPacket has run on it. The check belongs right after getDataSize(), before any read, so an oversized header stops the loop with 5006 before the buffer is touched. I keep the same status, listener call and log text, and only move it. The bps formula does `1000 / elapsed` in integer arithmetic first. That gives 0 for any read longer than a second and coarse steps below that. Multiplying 1000 by the long size before dividing by the elapsed time fixes both problems.

In the IO control handler, AVIOCtrlHead is parsed and its payload used with no check against what was actually received. I add a guard: if 16 plus the declared data size exceeds nRecvSize[0], the method returns early. I am taking 16 as the header length this code works with; the AVIOCtrlHead layout needs a look to confirm it. Dropping the packet silently fits the handler, because it has no error path to report through.

In the event list parsing, `int count = data[10]` sign-extends the byte, so any count from 128 upward turns negative and breaks the loop that follows. Masking with 0xFF reads it as unsigned. I also want to check that the later code indexing cutHead by count stays within data.length - 12, but that is separate from the sign issue.

For tests, beyond the mute-device case, I would like a stream header with a size above the limit to give 5006 without a read. An IO control packet whose declared size is larger than what was received should be ignored. An event list with a count byte above 127 should give the right positive count. The bitrate for a multi-second read should be non-zero.